In the click handler of MultiplePhotoActivity, one local Intent variable is named openCamera, yet it is also used to go back to UserHome with the activity stack cleared. Anyone reading the submit path sees "openCamera" started when no camera is involved, which is misleading and makes the admin photo-check flow harder to follow. The variable should get a neutral name that fits every place it is used. Behaviour must stay exactly the same: the same targets, flags, extras ("KEY_WORKID", "KEY_PIC" values "1" to "4") and request code 99.

onClick declares a single Intent named openCamera at the top and reuses it on three paths. When the submit button is clicked, it builds an Intent to UserHome with FLAG_ACTIVITY_CLEAR_TOP and starts it. This happens once in the admin branch after the photo check passes without a dialog, just before db.close() and return. It happens again for roles outside the admin list. Only the last path, when GPS_PROVIDER is enabled, targets CameraActivity, puts KEY_WORKID and a KEY_PIC slot string, and calls startActivityForResult with 99. The problem is only the name: two of the three uses have nothing to do with a camera.

One option is to split the variable, for example a homeIntent inside the submit branch and a cameraIntent in the GPS block. That reads a little better, but it changes the structure of a method that is otherwise left alone. I prefer renaming the one shared local to intent. It describes every use correctly, keeps the single declaration, and touches no logic. A plain rename also cannot change which Intent is started on which path.

Since this is a local variable, nothing outside onClick can refer to it, so no other code should need to change. I still need to catch every occurrence inside the method: the two UserHome constructions with their addFlags and startActivity calls, the CameraActivity construction, the five putExtra calls, and startActivityForResult. A missed one will not compile, so the compiler catches it. I also check that the name does not shadow anything: intent is not a parameter of onClick, whose only argument is view. Some behaviours must stay as they are. A view that matches none of the four photo views still sends no KEY_PIC. The showGpsDialog branch stays separate from the camera launch.

No new test is really needed for a rename. If onClick already has coverage, it should still show the same results. Clicking submit as a non-admin starts UserHome with CLEAR_TOP. Clicking firstPhotoView with GPS enabled starts CameraActivity for result 99 with KEY_PIC "1" and the expected KEY_WORKID.